Opening a corpus in the corpus detail screen builds its fragment transaction through an unclear `androidx.fragment.app.a_2` class with single-letter method calls, unlike the readable fragment code used elsewhere. Collecting a corpus also still reads the user via `UserPrefs.getUserName()` and formats the time with `AppUtils.formatTime`, while the other collect flows are moving to the login name and `formatDateTime`. This screen should follow the same conventions so that collection keys, user names and timestamps stay consistent across the app.

In `CorpusDetailActivity`, the content fragment gets the `CollectionID` bundle. It is then put into `R.id.corpus_detail_content` by creating `androidx.fragment.app.a_2` directly on the `FragmentManager` and calling `j(...)` and then `d()`. The names are unclear. I read them as replace and a commit that does not check saved state. The other catalog activities do the same job with `manager.beginTransaction()`, `replace`, and `commitAllowingStateLoss()`. I'll use that same public API here and import `FragmentTransaction`. Keeping the state-loss-tolerant commit rather than a plain `commit()` matters, because this code may run after a broadcast or after the state has been saved. A strict commit could then throw.

The collect branch builds a `CollectionModel` whose user name and key come from `UserPrefs.getUserName()`. The key is `Digests.hash` of user name, collection id, and "3". The corpus catalog and journal detail screens are switching to `UserPrefs.getLoginName()` and `AppUtils.formatDateTime`. If this screen kept the old getter, the same user collecting the same corpus from two screens could produce two different keys. Then add and remove would not line up. So I change both the user name and the key input to the login name. I leave `Digests.hash` alone. The catalog screen now uses `AppUtils.md5Hex`, so it still needs a check that both compute the same digest. Otherwise the keys could still differ between the two screens.

A test should cover two things. First, the fragment lands in `corpus_detail_content` with the `CollectionID` argument. Second, the key built here matches the one from the catalog screen for the same user and collection, and `addTime` uses the `formatDateTime` format.